In KTCApplication, the injected AppPreferences field is named injectedConfig, which hides what it holds and reads oddly where it is passed to initRestring as appPreferences. Give it a name that says what it is, so startup code is easier to follow. Behaviour must not change.

KTCApplication declares `private val injectedConfig: AppPreferences by inject()`. After startKoin it hands this to `initRestring(appPreferences = injectedConfig)`, and a comment explains that the call must come after startKoin because the property is resolved lazily on first access. The name "injectedConfig" says how the value is obtained, not what it is, and it clashes with the parameter name at the call site. I'll rename the property to `appPreferences` to match its type and the named argument, and update the comment so it refers to the new name. The property is private, so nothing outside this class can depend on it, though I'll still search the file for any other use.

This is a pure rename. The `by inject()` delegate, the ordering after startKoin, and the lazy resolution all stay as they are, so the ordering comment remains true. The same kind of cleanup is happening in the picker sheets, where numbered names like formatter2 and touchSlop1 become role-based names. No new test is needed. The existing startup path only has to keep compiling and keep initialising Restring after Koin.